StatisticsReporter spells out fully qualified class names inline. The NewsItem parameters of reportEvent and reportAdEvent, and the HttpRequester, RequestParams and Collections calls in submitFeedback, all use full package paths. Elsewhere the file relies on ordinary imports, so these signatures are long and hard to scan, and they stand out as inconsistent. The same pattern appears in several other classes being tidied at the same time. The wanted outcome is readable, conventionally imported references with no change in behaviour or in the public method signatures.

Today the file already imports Activity, ActivityStack, NetworkUtils, AppConfig, MobclickAgent, IOException and the okhttp3 types. Six references still carry their full package path. reportEvent takes com.evrovan.se.sogouhotspot.dataCenter.NewsItem.ItemType and reportAdEvent takes a fully qualified NewsItem. submitFeedback spells out HttpRequester, its nested Callback, RequestParams.buildFeedbackParams and java.util.Collections.emptyMap. Nothing is wrong functionally. The inline paths are just noise that makes the signatures wrap and the feedback call hard to read.

My plan is to add imports for NewsItem, HttpRequester, RequestParams and java.util.Collections, then use the short names. I'll keep the explicit type witness on Collections.<String, String>emptyMap() so the argument's inferred type stays exactly as it is. I have to check for simple-name clashes. The file imports okhttp3.Callback, so the feedback callback has to stay written as HttpRequester.Callback rather than importing the nested type. Writing it that way keeps it distinct from the okhttp one. NewsItem.ItemType likewise stays qualified through its outer class. I should also confirm that nothing else in this file already uses the simple names NewsItem, HttpRequester or RequestParams for a different type.

The erased signatures stay identical, so callers of reportEvent and reportAdEvent need no changes. The sibling classes, RelativeNewsReporter, ShareDialog, DisplayUtil, NewsDataManager, NewsItem itself and FeedbackLauncher, get the same cleanup separately. No new test is needed beyond a clean compile. Existing tests of reportEvent, reportAdEvent and submitFeedback, if any, should pass unchanged, in particular that submitFeedback still posts the feedback parameters with an empty header map.